The click listeners bind their cast target to a local named `this$0`, which is unclear and hard to read. In `NavigationClickListener` and the other click listeners, each local should get a name that says what it is, so the handlers are easier to maintain. Behavior must not change.

In `NavigationClickListener.onClick`, each switch case casts `target` into a local called `this$0`. Case 0 casts to `ChatFragment` and takes its activity through `requireActivity()`. Case 1 casts to `SettingsActivity` and passes it to `FeedbackUtils.sendFeedback`. The name `this$0` says nothing about the role of the object, and the same name is declared again in each case with a different type. I will call them `fragment` and `activity` after their types, and rename the other click listeners the same way (`fragment`, `activity`, `dialog`, `button`) so they all read alike.

In case 0, the name `activity` is already used for the `FragmentActivity` returned by `requireActivity()`, so the cast target there has to be `fragment`. In case 1, `activity` is free, because each case is its own block scope. I will keep the string literal "this$0" in `Intrinsics.checkNotNullParameter`. It is probably only a message label, so this rename changes nothing at runtime. The rest of case 0 I leave as it is. No new test is needed, because the existing click behavior should stay exactly the same.